The Koin factories in the di package still construct and return classes under their old repository names. Those classes are being renamed, and each factory should build and return them by their current names so the module keeps compiling and dependency wiring keeps resolving.

ApiHandlerFactory is a Function2 over Scope and ParametersHolder that returns a RestrictionRepository. It currently builds an AppRestrictionsManager, passing the Context it gets from the scope with null qualifier and null parameters. The restrictions manager is being renamed to AndroidRestrictionsManager, alongside similar renames elsewhere, such as PermissionsRefresher to PermissionsRepository and WebHookDispatcher to WebHookNotificationProcessor. So this factory has to update its import and its constructor call. Nothing else about it changes: the return type stays RestrictionRepository, the Context lookup stays the same, and the parameters argument stays unread.

I keep the edit to a name substitution and leave the fully qualified RestrictionRepository in the Function2 type as it is. Consumers depend on the interface, so they should not notice. Any other references to the old class name, in other modules, tests or Koin definitions, still need a search. A test should resolve RestrictionRepository from a scope that provides a Context and check that it gets an AndroidRestrictionsManager instance.